The FCM token manager and its Dagger factory use parameter and field names that don't match the types they hold. A NotificationStore is called a "dispatcher" or "fakeDispatcher", an AllerenCallController is called "telephonyManager" or "telephonyProvider", and a BrazeManager is called "deviceRegistry" or "registryProvider". The public delete method is named deleteToken2 for no clear reason. This misleads anyone reading the code or tracing push-token registration. The names should match the collaborators' actual types, consistently across the manager and its factory, with no change in behaviour, wiring order or construction.

Today FcmTokenManagerFactory keeps five providers and passes them in constructor order to FcmTokenManager: NotificationStore, SharedPreferences, BaseApiManager, AllerenCallController and BrazeManager. Those objects show up under several names. In the factory the NotificationStore provider is "dispatcherProvider", the call controller provider is "telephonyProvider" and the Braze provider is "registryProvider". createFcmTokenManager takes "dispatcher", "telephonyManager" and "deviceRegistry". The manager constructor takes "fakeDispatcher" and stores it into notificationStore, which is the one name that already fits. When token registration calls deviceRegistry.setPushToken and telephonyManager.updatePushToken, a reader has to check the declarations to learn these are Braze and the call controller.

The cause is plain naming drift. None of these names describe the types, and "fakeDispatcher" even suggests a test double in production code. My plan is to name each field, parameter and provider after its type: notificationStore, callController and brazeManager, plus notificationStoreProvider, callControllerProvider and brazeManagerProvider in the factory. I'll leave preferencesProvider and apiManagerProvider alone because they already fit. I'm choosing this over adding comments because comments wouldn't stop the wrong names from spreading to every call site. It is a rename only. The parameter order in create, the private constructor, createFcmTokenManager and get stays exactly the same, so the graph binds the factory the same way.

In the manager I'll rename the fields, the constructor parameters, and the uses in the registration try block and the constructor's log line. The "AllerenPhone" tag and message text stay as they are, and only the variable being logged gets renamed. I'll also rename the single-letter parameter of the static getPreferences helper from "e" to "manager", since "e" reads like an exception. deleteToken2 becomes deleteToken. That one is a public API rename, so I need to look for every caller elsewhere in the project and update it. I also need to confirm that nothing else in the class is already called deleteToken, which would cause a clash or an unintended overload.

As for edge cases, Java parameter names don't affect binary compatibility or Dagger's binding, so the factory renames can't change injection. The ordering inside the registration try block has to stay as it is: Braze first, then the notification store, the call controller, topic subscription and device registration. Any exception still skips the later steps and is only logged. The delete flow keeps its complete and failure listeners. Only the method name changes.

A test should construct the manager through FcmTokenManagerFactory.create with mock providers. It should check that get() resolves each provider and hands the right object to the right slot. The check that matters is that a token update reaches the BrazeManager's setPushToken, the NotificationStore's registerPushToken and the call controller's updatePushToken. A compile-level check that callers use deleteToken is enough for the method rename.